The click handler on the redirection screen's download button is a private static method named `onCreate$lambda$0`. That name says nothing about what the method does and reads like a generated artifact. It should get a name that states its purpose, so that readers and stack traces make sense. Behaviour must stay the same.

`RedirectionActivity` wires `button2` in `onCreate` through a lambda that forwards to a private static method, `onCreate$lambda$0(RedirectionActivity, View)`. That method builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and opens the download link. The name only says where the method was called from, not what it does. The `$` form is unclear and awkward to search for. I'm renaming it to `openDownloadLink` and updating the single call site in the listener. The signature, the static modifier and the body all stay as they are. The order in `onCreate` is not affected either, with `setContentView` still before `findViewById`.

I'm choosing a plain rename over inlining the body into the lambda. Keeping a named method keeps `onCreate` short and gives stack traces a readable frame. The method is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. There is no behaviour to test beyond a check that tapping `button2` still launches the view intent.